On a school call, the notice (library) button shows for anyone whose Gwangju client is merely ready, so students see it too. It should show only for the school's teachers, who use it to send notices into the call. Pressing it should still open the teacher's notice page and deliver each notice to the call.

Right now GroupSessionActivity hides b2bLibraryButton only when the Gwangju client is not ready. Readiness says nothing about who the user is, so any signed-in participant with a ready client gets the button. What decides it is whether the user is a manager, which the class can already check through isManager(). I'm adding an isHidden() that returns !isManager() so the screen asks the client manager a single question instead of mixing readiness and role itself. I'm also adding a requestMessage(Context, callback) that passes through to listenB2bMessage, so the activity no longer calls the listening internals directly. It is a thin forward for now.

The activity needs to switch to isHidden() and requestMessage(). One open question is whether isManager() is meaningful before the client is ready. I'm probably fine here, but I'll check it. A test should confirm that a teacher sees the button, pressing it opens TeacherNoticeActivity, and a notice sent there reaches the call's presenter. It should also confirm that a non-teacher never sees the button.